Several callback parameters are named after the wrong bean type. In the home fragment, `userSign` takes a `SignBean` but calls it `groupDetailBean`, which misleads anyone reading the sign-in popup code. The parameters should be named after their actual types so the code is easier to follow, with no change in behaviour.

In `HomeFragmentNew.userSign` the `SignBean` argument is named `groupDetailBean`. Its only use is building the popup text from `getBeans()`. The name most likely came from copying an earlier handler. It suggests a group-detail object where there is none, and anyone reading the popup code could guess wrong about what the data holds. The fix is a pure rename to `signBean`, changing both the declaration and the single use in `setText`. The string, the popup sizing and the touch handling stay exactly as they are.

The same mislabelling turns up elsewhere, and I'll rename those to match their types as well. That covers `ChildFragment.userSign`, `ThirdLoginActivity.getVersion`, and the `onNext` parameters in `LoginPresenter`, `BindingPresenter` and `TopicalListPresenter`. Java only checks parameter types when matching an override, so the interface signatures don't need to change. No test can detect a rename. The check is simply that everything compiles and the sign popup still shows the bean count.